The keyboard view tests identify special keys by bare numbers such as -1, -5, -4 and 945332. A reader has to know the Android keycode conventions, or dig through the view class, to tell that these mean shift, delete, done and the translate/language key. That makes the tests hard to read and review. If the language key's code ever changes in the view, the tests also quietly drift from what they are meant to check. The tests should refer to these keys by the same names the framework and the view already use, with no change in behaviour.

The test class drives the keyboard by feeding raw key codes to a `keys(...)` helper. It also checks the visible layout through `codesOnScreen()`. Every special key appears as a literal. Shift is -1, delete is -5, done/enter is -4, and the language-detection key is 945332. The assertions in `showsLettersWithCapsOn`, `deleteAndShift`, `modeAndSymbolKeysSwitchLayouts`, the editor-action test and both language tests all repeat these numbers. Nothing in the test tells you what they are, so a line like `keys(-1, 'c', -1, -1, 'd')` takes mental decoding.

The first three values are the framework's own codes on `android.inputmethodservice.Keyboard`: `KEYCODE_SHIFT`, `KEYCODE_DELETE` and `KEYCODE_DONE`. The view class already declares `KEYCODE_TRANSKEY_LANG` for the language key, which I expect to hold 945332. I need to confirm that value and that the field is an int constant before I rely on it. The test lives in the same package, `brararen.keyboard_basic`, so even package-private visibility on that field is enough.

I'll use static imports rather than qualifying each use as `Keyboard.KEYCODE_SHIFT`. The codes appear inside long `List.of(...)` lists and varargs calls, and qualified names would make those lines much wider without adding clarity. I could declare private constants in the test with the same values. I'm rejecting that because it creates a second copy of the truth. Pointing at the view's constant ties the test to whatever code the keyboard actually dispatches on. One line, the caps-on assertion, grows long enough that I'll wrap it.

Some literals stay as they are: 4299, 4300, 323334 and 32. I'm not touching them in this pass. Whether the view or the layout resources give names to the mode, symbol and translate keys still needs a look, and that is a separate tidy-up. Space is 32 and reads fine next to character literals, though `' '` might be clearer later. The `(int) 'q'` style casts for letters remain, since `List.of` needs boxed `Integer` values and mixing `char` would break `containsAll`.

One subtlety comes with referencing the view's constant. `keys(KEYCODE_TRANSKEY_LANG)` will always send whatever the view expects, so that call can no longer catch a mismatch on its own. The `codesOnScreen()` check in `showsLettersWithCapsOn` still matters, because it reads codes from the inflated layout. If the XML and the Java constant ever disagree, that assertion fails. That is the right place for the failure to show up, so I'm keeping the layout check rather than trimming it as redundant.

Behaviour must not change. Every assertion should compare exactly the same integers as before, so the suite should pass unmodified in outcome. The things worth pinning down stay the same. The capitalised first letter and the shift toggle sequence still produce "ACd". The done key still fires `IME_ACTION_SEARCH` through the editor listener, or falls back to a single `KEYCODE_ENTER` down event. The language key still opens the picker listing all languages but one. No production file needs editing. The only prerequisite is that `KEYCODE_TRANSKEY_LANG` already exists in `MyKeyboardView` with the expected value.